The binding classes use our own callback interfaces, `app.function.Callback` and `Callback2`, for their listeners. Kotlin callers have to adapt their lambdas to those interfaces before passing them in. The public setters and fields should take Kotlin's standard function types, so callers can hand lambdas over directly. The behaviour should stay the same.

`LanguageCheckBoxBinding` stores a `Callback2<LanguageItem, Boolean, Unit>` via `setOnLanguageSelected`, which inherits from the abstract declaration and the `mOnLanguageSelected` field in `LanguageItemBinding`. `onCheckedChanged` copies `mLanguage` and `mOnLanguageSelected` into locals and calls the callback only when it is non-null. The language it passes may still be null. The same custom types appear in the other bindings: `GenderBinding`, `InputBinding`, `FormBaseBinding`, `SettingsBindingBase`, `LimitEditorBinding`, `GenderSettingsBinding` and `EditProfileFragmentBinding`. They all use the one-argument `Callback`.

I am replacing the types rather than adding overloads or adapters. Kotlin's `Function1` and `Function2` carry the same generic parameters and return `Unit`, so only the imports and signatures change. The null check, the dirty-flag bit and the local-variable copying stay as they are. The abstract bases and their subclasses must change together, or the overrides won't compile. Callers that still pass `Callback` instances will break and need a look. A test should confirm that a lambda passed to `setOnLanguageSelected` receives the item and the checked state, and that a check change with no callback set is ignored.